The Robolectric test classes each carry their own copies of the same UI helpers: measuring a RecyclerView and clicking a row, reading a TextView, typing into focus-driven fields, confirming dialogs, reading the stub ERP server's seeded data, and simulating a swipe on a fragment's list. The copies have drifted apart in name and behaviour. I want them to be shared, so every test drives the app the same way. The warehouse tests should also stop flaking when a swiped document header is opened for editing.

Today the warehouse test class defines its own helpers. `lista` lays out a RecyclerView at 1080 by 1920, and `red` and `redak` fetch and click a row. `tekst` reads a TextView and turns decimal commas into points on the fly. `unesi` types into a field and clears focus. `potvrdi` and `kolicina` press the positive button of the latest AlertDialog. `erp` reads firm 1001 out of `ErpStubServer`'s private `seed` by reflection. `prevuci` reaches into the fragment in `kontejner_svih_pomdok` for its `simpleItemTouchCallback` and calls `onSwiped`. The customer-documents and exit-control tests carry near-identical versions with slightly different signatures and failure handling. Because the helpers are copied and not shared, any fix in one class never reaches the others.

I am moving this toolkit into the shared base test class. That class is already being extended with the matching imports: dialogs, fragments, ItemTouchHelper, Gson, and the two dashboards. The warehouse class then only keeps what is truly specific to it. Its `tekst` differs from the others because it normalises "0," and ",0" into points. The shared reader probably returns the raw text, since other tests compare exact strings like "10.00". So I keep that behaviour as a small local wrapper under a distinct name, `tekstSTackom`, with a View overload and an Activity overload. Giving it a distinct name keeps it from silently changing what the base method means for the other classes. `redova` also stays local, because it knows about the placeholder row with view type 10.

The shared versions generalise the local ones. The swipe helper now takes the fragment container id, so the customer tests (`kontejner_svih_robnih`) and the auxiliary-document tests (`kontejner_svih_pomdok`) can use one implementation, each passing its own container. Reading the server replaces the hardcoded firm 1001 and `id` lookup with parameters for the firm, table, key field and value. The quantity dialog becomes a form of `potvrdi` that takes the field id and the text. The no-op wait `cekaj(() -> true)` is really just a way of draining the main looper. I replace it with `idle()`, which says what it does.

The flaky spot is the header edit in the auxiliary-document test. After a RIGHT swipe on `pomdok_list`, the list re-binds the swiped row roughly 100 ms later from its own thread. The assertions on `zag_pomdok_naslov` and `zag_pomdok_kupac` can then race that re-bind. Idling the main looper alone does not cover work posted from another thread. So I insert an explicit settle step, `smiri()`, between the swipe and the reads, and add a comment explaining why it is there.

Other things need to change alongside this. The customer-documents and exit-control classes have to drop their own copies and switch to the shared ones, and I will check every call site for changed signatures, especially `prevuci` and the row helpers. The base class's `sljedeca` probably now has to skip permission-request intents that have no component, because the queue of started activities is shared. Re-creating the DB singleton should close the previous helper first. Unused imports in the warehouse class (EditText, TextView, AlertDialog, Fragment, JsonElement, Field, ErpStubServer) go away.

The tests themselves should keep asserting the same things. That covers stock per warehouse and price for A001, the miss on X999, and the supplier order moving to status 2 and then 3 with confirmed 100 and 24. It also covers the stocktake figures, the line edit and delete, and the scale-label quantity of 1.25. Beyond those, the header-edit test should now pass reliably across repeated runs.